The agent-upgrade screen routes its list-item button events through classes and methods named as if they were about uploads ("UploadDispatcher", "onUploadResult", "onUploaded"). They actually carry task "go and finish" clicks and level upgrade clicks. This misleads anyone reading the code. Rename them so they describe what the events really are.

In UpAdapter, clicking tx_finish reads the three tags set in bindView (tag_first, tag_second, tag_three) and hands them to UploadDispatcher.dispatchResult. That reaches Up_Activity.onUploadResult, whose first parameter is documented as orderId even though it is really the task's type. ProgressTaskAdapter calls dispatchUploaded for a level's upgrade button. Nothing here uploads anything. The names are leftovers that hide the real meaning: a condition task click (type, level id, url) and an upgrade click for a whole level.

I'm doing a straight rename to UpgradeDispatcher and UpgradeListener, with onTaskClicked and onUpgradeClicked, and keeping the same static single-callback relay and argument order. Redesigning the relay could change registration behaviour, so I'm leaving that alone. The dispatch methods still throw NullPointerException until setCallback runs, and I'll document that rather than change it. UpAdapter, ProgressTaskAdapter and Up_Activity all have to switch over together. Any remaining references to the old classes still need a look. A test should check that a tx_finish click delivers the three tags, in order, to onTaskClicked.